The parent-zone screens, including the manage-downloads screen, still cast every findViewById result to its view type by hand. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In onCreate, ManageDownloadsActivity looks up its back container, back text, header, no-data text and the DynamicListView, and casts each one explicitly, for example (LinearLayout) and (TextView). With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field being assigned. That makes the casts redundant noise. I drop the casts and keep the ids, the fields and the order of assignment. The code after the lookups still passes the same tempList to both setVideoList and the adapter. Inference only works when the call has a target type, such as a typed field or variable. Here every lookup assigns straight to a declared field, so that holds. If any of these lookups were used inline, say in a chained call, the cast would still be needed.

A wrong view type still fails at run time, as it did before, only at the assignment instead of at an explicit cast. I apply the same cleanup to the other parent-zone activities: favorites, settings, timer and the parent zone screen itself. That keeps the style consistent. Nothing new needs testing beyond checking that each screen still inflates and wires its views. A quick launch of each activity covers that.